The app launcher that runs the app under Robolectric prints, for each screen it reaches, the texts visible on that screen. It does this with its own walk of the view tree, while the welcome screen test reads what a screen shows in its own way. Two definitions of "what the screen shows" can drift apart, so the launcher could print something different from what the tests check. The launcher should report screen texts exactly as the tests see them, with empty texts still left out of its output.

Right now `show` in `AppLauncher` builds a list through a private recursive `collectTexts`. It starts at the decor view, stops at any view that is not `View.VISIBLE`, adds the text of every `TextView` whose text is non-empty, and descends into `ViewGroup` children. It then prints each entry under a "== screen" header before measuring the root and saving a screenshot. The welcome screen test has its own way of reading a screen's texts, so the same idea lives in two places. The rest of this cleanup, sharing the treadmill-run setup between `FinishRunUploadTest` and `RunningLockedActivityTest`, aims at the same thing: one copy of each piece of test plumbing.

I will have the launcher print whatever `WelcomeActivityTest.shown(activity)` returns and delete `collectTexts`. Moving the walk into a new shared utility would also work, but the test's helper already defines what counts as shown, and the launcher only needs to agree with it. Importing it from the test class is acceptable because the launcher runs alongside the tests. I keep a `length() > 0` check in the loop because I am not sure `shown` drops empty texts, and the printout should stay free of blank lines. I still need to check whether `shown` skips views that are not visible, as `collectTexts` did. If it does not, the launcher will start printing hidden texts, and I have to decide whether that is acceptable.

After this, the imports for `ViewGroup`, `TextView`, `ArrayList` and `List` are no longer used and go. `root` is still needed for measuring and the screenshot. To verify, launching through the launcher should list, for each screen, the same non-empty texts that the welcome test asserts on, in the same order.